When a picked file's name already ends in a known extension, we sometimes append another one anyway. "scan.PDF" becomes "scan.PDF.pdf" and "my.report.pdf" is not recognised. Names with a known extension in any case, after any number of dots, should keep their name unchanged. Plain ".txt" files should count as known too.

Right now `isContain` splits the name on dots and checks only `it[1]`, the piece between the first and second dot, against a lower-case list with an exact match. So "report.pdf" passes. "my.report.pdf" checks "report" and fails, and "scan.PDF" fails on case. Whatever relies on this probably appends the file type's suffix when it fails, which is how "scan.PDF.pdf" comes about. The fix is to look at the last segment and lower-case it before the lookup. Changing every entry in the list would not help with the case problem. "txt" also belongs in the list alongside "text". The `size > 1` guard stays, so names with no dot are still treated as lacking an extension. A name ending in a dot gives an empty last segment and still fails.

The existing picker test expects "scan.PDF" to be renamed to "scan.PDF.pdf". It needs to expect the name to stay "scan.PDF", while "report.pdf" stays the same. Ideally a multi-dot name like "my.report.pdf" gets pinned down too.